Sending a new house record means casting the POST request's result to String before trimming it, because the request helper hands back an untyped value. The result should come back as text directly, so callers read the reply without casts and a wrong result type surfaces at compile time.

In NuevaCasa, the save path builds a SendPostRequest from asynctask, runs it on AsyncTask.THREAD_POOL_EXECUTOR with key/value pairs (the URL first, then tipo, propietario, casa, the location values and precision), blocks on get(), casts the result to String and trims it. The cast is needed only because the request class probably declares its result as Object or a raw type. That compiles, but it hides the real contract, and a wrong return type would only fail at runtime with a ClassCastException.

I am typing the request class so its result is String, which probably means giving SendPostRequest String generic parameters for the AsyncTask. Then get() returns String and this call site drops its cast and the extra parentheses. It still trims the reply and then dismisses customAlert as before. Other callers of SendPostRequest probably cast the same way and need a look, and so does what the class returns when a request fails. If get() can return null, trim() still throws, just as it did after the cast. A test should check that a successful reply reaches this code as trimmed text.